The subscription adapter's field for the hosting activity is named `host`, which says little about its role and sits oddly beside its separate `activity` field. It should have a clearer name so the adapter's wiring reads unambiguously. Every place that sets it has to stay consistent.

In SubscriptionActivityNew, both plansAdapter (built with argument 1) and monthlyPlansAdapter (built with argument 0) get their items list, then have two fields set to `this`: `host` and `activity`. "host" is vague next to "activity", and it is unclear which one the adapter uses for what. I am renaming the field to `savedActivity` in SubscriptionAdapter and updating both assignments here. The `activity` field stays, and so do the items lists, layout managers and recycler wiring.

A plain rename is less risky than merging the two fields into one. Some adapter code may depend on them being separate, and I would need to check that first. Any other code that reads or writes `host` on SubscriptionAdapter also has to switch to `savedActivity`, so I will search the project for it. The compiler will flag anything left over. No behavior changes, so the main check is that both adapters still bind and react to selection as they do now.